Several `when` blocks in `NewVerticalVideoPlayController` that switch on a resource's `Status` only handle some of its values. The compiler now warns, or errors, that they are not exhaustive. They should compile cleanly, with unhandled statuses doing nothing as they do today.

Each of these `when` blocks switches on a `Status`. It reacts to a few cases, such as calling `listener?.onLoadFailed()` on failure or `requestNextPendant()` on `TOKEN_EXPIRED`, and does nothing for the rest. After the block, the loading callbacks clear `isLoading` for anything other than `Status.LOADING`. The `when` is used as a statement over what is probably an enum or sealed type. Newer Kotlin versions flag such statements as non-exhaustive, and that probably comes from a compiler or language-level bump in the other changed files. So the fix is to make each `when` exhaustive without changing behaviour.

I could list every remaining `Status` value explicitly. That would tie these blocks to the current set of statuses, and I'd have to touch them again whenever a status is added. An empty `else -> {}` keeps today's semantics: unhandled statuses fall through, and the `isLoading` reset after the block still runs. The same pattern probably needs applying anywhere else `Status` is matched. There is no behaviour to test beyond the build succeeding.